This class's isNumericAndNotNull carries its own regex copy of the "non-zero number" rule that the shared verify.VerifyText already defines. The two can drift apart and give different answers for the same input. I want this method to follow the shared rule, so the check stays consistent across the project.

Right now isNumericAndNotNull compiles the pattern [1-9][0-9]* on every call and returns whether the whole string matches. The comment already says the rule is meant to be the same as verify.VerifyText's: the empty string, "0" and anything with a leading zero fail, and "10" passes. So the method is a hand-kept duplicate. I could pull the Pattern out into a static field to avoid recompiling it, but that still leaves two copies of the rule. Calling com.branerix.ln.studio.common.core.verify.VerifyText().isNumericAndNotNull(aString) keeps one source of truth. I use the fully qualified name because this class is also called VerifyText.

Edge cases need a check. The shared method probably handles null its own way, while the current code would throw on a null. Its exact rule for leading zeros also still needs a look. I also need to see whether the Pattern and Matcher imports are still used elsewhere in the file, such as in matchesExpression. Tests should pin down these inputs: "", "0", "01", "10", "abc" and null.